The search screen redraws from a shared list of users that a background worker empties and refills each time the query runs again, for example after a record is edited or deleted. While that happens the list on screen can read rows that are half-rebuilt. The screen should show nothing until the new reply is in. The tests should hold up while the list is detached.

Right now run_query in SearchResult starts a thread that calls send_search_query and then posts back to the UI thread. Meanwhile rv_search_users keeps its adapter, and that adapter is backed by the same list the worker clears and refills. The RecyclerView can bind or measure against a list that is changing under it, so it may see inconsistent counts or stale rows. That is a race. It is more than a display glitch. I plan to detach the adapter at the start of run_query and leave the reattach or replacement to the existing runOnUiThread callback, which probably sets the adapter again, but I need to confirm that. I prefer this to copying the list, because it keeps the change small and makes the empty window explicit.

The tests in SearchTest assume the adapter is always present. The delete case calls list.getAdapter().getItemCount() directly, which would throw while the adapter is null, so that wait has to check for null first. The rename case waits on row(list, 0). Its comment says position 0 is briefly the footer, and that is no longer true, so the comment should say that the row waits for the new adapter. I still need to check that row() tolerates a missing adapter. The tests should pin down that after an edit or delete the list eventually shows the updated rows without an exception.